The shuffle task in the exit screen carries leftover clutter. The duplicate-index check tests the same condition twice, and each picked item goes through a temporary variable and a cast to Settings2 that does nothing. That forces an otherwise unneeded import. The shuffle should read plainly and keep exactly its current behaviour, with each item appearing once in random order.

Right now ShuffleTask loads the activity's items. If there are any, it draws random indexes until every item has been placed once in shuffledItems, skipping any index already in usedIndexes. The skip test repeats `usedIndexes.contains(index)` on both sides of an `&&`, so it reduces to a single check. Each item also goes through a local `settingitems` cast to Settings2 before being added to shuffledItems. shuffledItems is built as a raw ArrayList, so the cast adds no type information, and the Settings2 import exists only for that local and its cast.

I'll collapse the condition to one contains check and add `items.get(index)` directly. Then the local variable and the import can go. Behaviour doesn't change: the same draws, the same skips, message 0 on finish, 99 on exception. One small difference is that a non-Settings2 element would no longer fail with a ClassCastException here. I'm not adding generics to the activity's lists in this step, because that would touch the activity's field declarations, which I'd need to check first. A test should confirm that for n items the result is a permutation of items with no duplicates, and that an empty list still sends message 0.